The view binding classes inflate their layouts using hardcoded numeric resource IDs, e.g. 2131493013 for the VIP purchase fragment. Those numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic name so inflation stays correct across rebuilds.

FragmentVipBuyBinding.inflate calls inflater.inflate with a raw integer literal, 2131493013, then adds the root to the parent only when attachToParent is set. Nothing ties that literal to fragment_vip_buy. If resource IDs shift after a layout is added or removed, the binding will inflate the wrong layout or fail, and the later view lookups in bind will probably throw or find the wrong views. The fix is to use R.layout.fragment_vip_buy. That requires importing com.obvador.framework.R, and I should check this is the R class that actually holds the layout.

The same literal pattern appears in many sibling bindings, including ListBannerBinding, DoubanMovieItemBinding and PlayerLayoutErrorViewBinding. They all get the same treatment, and each one needs R to resolve correctly. I am leaving the detached inflate followed by a separate addView unchanged. A test should inflate each binding and assert that its bind step finds the expected child views, which pins each name to the right layout.